Downloads in the scenic guide list go wrong in several ways. If the first spot queued has no audio, the spots queued after it are never downloaded. A quick double click can start a second download loop. When a row's view is reused while its spot waits in the queue, the wrong spot gets downloaded, or another row shows its progress. A failed audio fetch is never reported to the caller. Every queued spot should be downloaded once, its progress should show only on the row that displays it, and failures should reach the caller. These bugs leave guides unplayable offline.

Today the download click in `DzdlAdapter` hands the row's `ViewHolder` itself to `downloadThread.addTask`. That holder is reused when the list recycles views, so a queued entry can change its `ssid` to another spot before the loop reaches it. `DownloadThread.run` sets `isRuning` to true only once the new thread is running. A second click that comes before then sees the loop as idle and starts another thread. Progress message 4 writes to `hold.scenic_down`, which by then may show a different spot. In `AsyncFileLoader`, a failed fetch throws inside the pool task. `submit` swallows that exception, so the callback never fires. A spot with no audio probably stalls the loop the same way, and every task queued behind it is stuck.

My fix has several parts. Each click queues its own small task that carries the spot's id. The click sets the running flag before it starts the thread, the flag becomes volatile, and `run` becomes synchronized so only one loop runs at a time. The download button is tagged with its `ss_id`, and progress looks up the row with `findViewWithTag`; it skips the update when no row shows that spot. A failed fetch posts a null path to the callback. I prefer this to checking `isRuning` more carefully at the click, because that would not help once the thread is already running.

In this adapter test I want to pin down the stall. It starts the test server, builds an adapter holding spot 2 with no audio and spot 1 with audio, and clicks both download buttons in that order. It then waits until `MusicFileCache` holds spot 1's `1_3.mp3`. At the end it calls `stopDownload`, because the loop otherwise keeps sleeping and polling. That needs imports of `Waits`, `MusicFileCache` and `Callable`.